Task attachments sometimes never download. When the expedited work quota runs out, the attachment fetch requests started by the task widget worker, and the downloads started after them, are silently dropped. Attachments should still arrive in that case, just later, as ordinary background work.

Right now TaskWidgetWorker builds its GetAttachmentsWorker request with setExpedited(OutOfQuotaPolicy.DROP_WORK_REQUEST), and the comment above it says so. If the app has no expedited quota left, WorkManager discards the request. Because the request is enqueued and never awaited, nothing notices it went missing and no retry happens. Downstream, GetAttachmentsWorker and SummarySupplementsWorker use the same policy for their OfflineAttachmentWorker downloads, so even a fetch that does run can lose its downloads.

I could drop setExpedited entirely, but then attachments would lose priority even when quota is available. RUN_AS_NON_EXPEDITED_WORK_REQUEST keeps the fast path when it is allowed and falls back to ordinary work otherwise. I'll change all three call sites together and rewrite the comment to describe the new behaviour. A test should check that, with expedited quota exhausted, the enqueued attachment and download requests still reach an enqueued state rather than being dropped.